InstagramActivity and the other screens extend an opaque base class, `d.b.c.h_2`, in place of the standard AppCompat activity. This makes the code hard to read, hard to maintain and hard to build against current AndroidX libraries. The activities should extend the standard base class directly, with the same behaviour as today.

Today InstagramActivity extends `h_2`, imported from `d.b.c`. Its role is unclear from the name, though it is probably the app-compat activity base. The same base is used by LikeeActivity, MainActivity, SplashScreen, FacebookActivity, LoginActivity and GalleryActivity. I'll switch all of them to `androidx.appcompat.app.AppCompatActivity` together, so the project stops depending on the `h_2` import in any activity. Doing this piecemeal would leave mixed base classes.

For InstagramActivity the edit is narrow: swap the import and the superclass, and keep the `d.l.d_2` import for now, since that is a separate concern. I still need to check whether this class calls any short-named inherited methods, like GalleryActivity's `n()`, that must become their real AndroidX names such as `getSupportFragmentManager()`. A build should catch those. A test should confirm the screen still launches, loads stories and previews files as before.